Reading or writing a file through DataManager with a folder argument ignores that folder. Everything lands directly in the app's files directory. Files in different folders that share a name then overwrite each other, and the directory created for the folder stays unused. Files should be stored inside their folder.

Right now the two-argument getFilePath builds a path with the folder in it, but it only logs that path and then returns the bare fileName. Both the read path and writeToFile resolve new File(context.getFilesDir(), getFilePath(folder, filename)), so they end up at filesDir/filename. Meanwhile writeToFile creates dir1 and then writes outside it. The fix is to return the built filePath, so that both callers resolve to filesDir/navui/folder/filename. Fixing it once in getFilePath is better than patching each caller. The comments that describe the old flattening have to be updated as well.

There are edge cases. Files that were already saved at the flat location will no longer be found, so a migration or fallback is probably worth considering. Other callers of getFilePath also need checking, since they may rely on the bare name. The canonical-path check now compares against a deeper path, and a name like "../x" should still be rejected. A test should write through one folder and read the data back from the same folder. It should also confirm that two folders holding the same file name keep separate contents, and that the file sits under navui/folder.